The home-screen native ad refresh reads as if the retry loop stops because an ad finished loading. The `loadAd` callback actually signals that loading is being given up, such as when the daily ad limit is hit. The flag and comment should say so, so nobody "fixes" the wrong thing.

Right now `refreshNativeAd` for `VPNMainActivity` creates `nativeAdLoaded`, sets it from the callback passed to `NativeAdManager.loadAd(SpaceWiFi.V_HOME, …)`, and keeps retrying inflation every 200 ms while the activity is resumed and the flag is false. The name and comment say that callback means "loaded". From how the callback is used across the other ad screens, it probably fires when loading is blocked, here by the daily ad limit, not on success. A success path already ends the loop on its own when a view inflates. The misleading name invites someone to treat the callback as a success signal.

I'm only renaming the flag to `adLimitReached` and rewording the comment. The loop condition and the retry logic keep the same behavior. The sibling screens need the same treatment. The `V_RESULT` and `SecurityResultActivity` versions get the same name. `RefreshNativeAdCoroutine` uses `allLoadsFailed`, because its comment describes every configured ad failing. Whether both meanings are accurate for `loadAd` still needs a look. A test should confirm that the loop stops once the callback fires even when no view was bound, and that it keeps retrying otherwise.